The messages-per-iteration calculation in the sender's workrate setup casts to double, divides, and casts back to int just to get a whole quotient. It is harder to read than it needs to be. It should use plain whole-number division and keep exactly the same results.

For rates above MAX_ITERATIONS_PER_SEC, msgsPerIteration is computed as (int)(workrateMsgsSec / (double) MAX_ITERATIONS_PER_SEC). Assuming both operands are ints, which the int target and the surrounding arithmetic suggest, the quotient is positive in that branch. Truncating a positive double quotient toward zero gives the same value as Java integer division. For int-sized values, double precision is far finer than the gap between a quotient and the next whole number, so no rounding surprise is possible. The detour through double adds noise and no meaning, so I replace it with workrateMsgsSec / MAX_ITERATIONS_PER_SEC.

The zero and small-rate branches stay as they are. sleeptimePerIteration and remainderPerSec still use their own double arithmetic, and I leave them alone. A test should pin msgsPerIteration, sleeptimePerIteration and remainderPerSec at 0, at 1, just below, at and just above MAX_ITERATIONS_PER_SEC, and at 250, where the comment expects 2 messages and 8 ms. That confirms nothing changes.